The order list screen probably does not compile against its base activity and its failure handler. The title setter it calls and the error-footer call from its response handler do not line up. Orders should build, show "我的订单" as the title, and show the error footer when a request fails.

Right now initViews sets the title through setTitleText. Other screens built on BaseBackgroundActivity, such as the new pay screen, call setTitle with the text, so setTitleText is probably not there anymore. I will switch to setTitle and keep the same "我的订单" text.

On request failure, OrderListResponseHandler2 calls activity.onLoadFailed(true) and then finishLoad(true). The method that actually shows the error hint is showFooterHint(boolean). It adds the footer, and when request is true it sets the xlistview_footer_hint_normal_error string. That method is private, so the handler can't reach it. Rather than add an onLoadFailed wrapper, I will make showFooterHint package-private and call it from the handler. InvitationFragment's showFooterHint is getting the same treatment for its own handlers. The voucher handlers are moving to an updateFooterState method, which belongs to their own fragment and is not part of this screen.

A test should pin down two things. After a failed request, the footer shows the error hint and finishLoad(true) runs. The title should read "我的订单".